When the 易谱 tab fragment's view is torn down while its tab list is still loading, the network result can arrive later and try to update views that are already unbound, which can crash the app. Its pages also do not behave as proper children of the fragment when the view is rebuilt. Leaving and returning should be clean and stable.

Right now `loadTabs` subscribes an `Observer<YiPusTabInfo>` and ignores the `Disposable` it gets in `onSubscribe`. So nothing stops the request when `onLazyDestroyView` runs `unbinder.unbind()`. Unbinding clears `mTabLayout` and `mViewPager`, and a late `onNext` or `onError` would then act on views that no longer exist. I'll keep the subscription in a field and dispose it in `onLazyDestroyView` before unbinding. That ties the request to the view's lifetime, rather than guarding each callback with checks for cleared views.

The second problem is in `lazyInit`. It builds `TabPagerAdapter` on `getActivity().getSupportFragmentManager()`, so the page fragments belong to the activity, not to this fragment. When this fragment's view is destroyed and rebuilt, the activity keeps the old pages, and the new adapter can collide with them or bring back stale ones. Using `getChildFragmentManager()` scopes the pages to this fragment.

A test should destroy the view while the tabs request is in flight and confirm no callback reaches the unbound views. It should also confirm that re-entering the fragment shows fresh, correct pages.